The generated protobuf-lite message classes are full of redundant casts. Builder methods cast `this.instance` back to the enclosing message type before calling its setters. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Some builders also cast `builderForValue.build()` to the field's message type. The base types are generic over the message and builder, so the compiler already knows these types and the casts are noise that linters flag. The goal is code that reads cleanly and compiles to the same behaviour.

Each Builder in NavigationRatingEvent calls `copyOnWrite()`, then something like `((NavigationRatingEvent) this.instance).setNavRating(value)`, then returns `this`. The static `newBuilder(NavigationRatingEvent prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<NavigationRatingEvent, ...>`, so `instance` is probably typed as the message already, and `createBuilder(prototype)` probably returns the builder type parameter. If so, both casts are checked conversions to the type the expression already has. They do nothing at runtime and only clutter the code.

My plan is to drop the casts and leave everything else alone: the `copyOnWrite()` calls, the delegation to the instance's private mutators, and the `return this`. The casts are the only thing that changes. I am deliberately not touching the no-argument `newBuilder()` that still casts in some sibling classes. That overload may not be generic in the same way, so removing its cast needs its own check first. The same cleanup applies to the sibling messages: Prefetch, FrequentTimeRequirement, GetEomTreatmentResponse, PlacePhoto, ListMerchantNotificationOverlaysResponse and LoggedAnnotationSet. Those last few also cast `builderForValue.build()` to the field type, which `build()` should already return.

The real risk is compilation. If a builder's declared generic parameters differ from its enclosing message, or an `instance` field is raw-typed somewhere, removing the cast turns into a compile error. That makes a full build the main check. A test should confirm that each setter, merge and clear behaves the same after the change, and that `newBuilder(prototype)` still yields a builder carrying the prototype's field values.